When ScanView is laid out again at a different size, the old corner brackets stay on screen and new ones are drawn at the new corners, so the view shows stale extra brackets. After each size change, the view should show exactly four brackets, one at each current corner.

The four corner paths, leftTopPath, leftBottomPath, rightTopPath and rightBottomPath, are filled with moveTo/lineTo calls from the current mViewWidth and mViewHeight. The paths are created once and kept. The test reads rightBottomPath through a "$delegate" field, so they are probably lazy properties. Nothing clears them before the new segments are appended. Each layout pass at a new size therefore adds another L shape, and the brackets from the old size are still drawn.

The smallest fix is to call reset() at the start of each path's run block, before the moveTo. The other choice is to build new Path objects on every pass, but that means allocating objects, and the code already holds reusable instances. With reset(), a second pass at the same size is also harmless. The test should measure the view at 400×400 and then at 200×200. It should then check that rightBottomPath's bounds end at 200 minus the 10dp inset on both right and bottom, and not at the larger size.